The sku view that shows a product's expanded price row imports a nullability annotation and the price-change event from packages that don't match the rest of the app. It should reference the standard AndroidX annotation and the app's own event package, so that it compiles consistently with its sibling price views.

QuotationExpandSkuView imports `annotation.Nullable2` and marks its `sku` field with `@Nullable2`. It also imports `PriceChangeEvent` from a bare `price` package. Those package names don't line up with the other price views. They use `annotation.`, `annotations.`, `event.` and `events.` inconsistently, which suggests none of these are real, resolvable locations. The canonical homes are `androidx.annotation.Nullable` and `com.smart.dntz.event.PriceChangeEvent`, and the sibling views are being pointed there at the same time.

Here the fix is only two imports and one annotation rename. I'm not adding any shim class called `Nullable2`, because the AndroidX annotation already says what is meant. Runtime behaviour shouldn't change: the annotation is only a lint and IDE hint, and `sku` can still be null. The EventBus subscriber probably receives the same event type as before, once all publishers import from `com.smart.dntz.event`. That still needs a check across the posters. A clean build is the real test, and it would also catch any leftover stray imports in files I haven't touched yet.